The lifecycle observer adapter, and the classes around it, refer to Kotlin runtime helpers and AndroidX types through short, unclear names: a one-letter method on Intrinsics for null checks, and `q2.g_2` and `q2.h_2` for the menu host and the provider it registers. Nobody can tell what these are or look them up in library docs. The adapter should name the real library API for its null checks and for the menu host and provider types. That makes the code readable, and lets it build against the standard libraries as they are published.

Today `LifecycleObserverAdapter` switches on `classId`. The two back-stack branches cast their fields to `NavBackStackEntry` and `LifecycleEventObserver`. They null-check the captured values and the incoming owner and event through `Intrinsics.i`. On `ON_DESTROY` they hand the observer to the entry's registry. The default branch, reached for the instance built by the two-argument constructor with `classId` 2, casts its fields to `q2.g_2` and `q2.h_2`. It runs `Objects.requireNonNull` on the host and calls `host.e(...)` with the callback on `ON_DESTROY`. None of these short names say what they are. The host and callback are probably AndroidX's `MenuHostHelper` and `MenuProvider`, and `Intrinsics.i` is probably the parameter null check.

I plan to swap each unclear reference for the published name. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names. The default branch and the constructor take `androidx.core.view.MenuHostHelper` and `androidx.core.view.MenuProvider`. I'm leaving the control flow alone: the same event comparisons and the same calls on the registry and the host. That keeps the work a naming fix and not a behaviour change. One odd spot is that the local in the default branch is still called `onBackPressedCallback`, though it holds a menu provider. Renaming it is harmless, but I'll keep this pass to the type references.

This can't be done in this file alone. The two-argument constructor now asks for `MenuHostHelper` and `MenuProvider`, so every caller has to pass those types, and those call sites still need a look. `ResultObserverAdapter` has the same three-branch shape. It needs the same null-check and menu-type fixes, and its `Lifecycle.Event.l(state)` call becomes `Lifecycle.Event.upTo(state)`. The campaign fragments import short aliases in place of `Lazy`, `LazyKt`, `Function0`, `Lambda`, `Intrinsics` and the coroutine types, and they need the same cleanup. Other files may use these aliases too, so the build should flag any I miss.

A test should pin down that behaviour stays the same. For the back-stack variants, passing a null owner or event should still throw. A non-destroy event should do nothing, and `ON_DESTROY` should still trigger the registry work. For the menu variant, a real `MenuHostHelper` and `MenuProvider` should pass through the constructor. `ON_DESTROY` should reach `host.e(provider)`, and other events should leave the host untouched. A compile check against the AndroidX and Kotlin stdlib artifacts is the main guard that the names now resolve.